The ranking list adapter colors each entry's profit percentage by calling `quoteColor()` as an extension on the Double. That convention no longer matches the shared helper, which other adapters now call as a plain `quoteColor(value)` returning a usable color. The ranking list needs to compile again and keep coloring profit by sign.

In `AldeRelListAdapter.convert` the percent text comes from `NumberFormatUtil.formatPercent`. Its color is then set with `item.profit.toDouble().quoteColor()`, the extension-call style. The same helper is moving to a top-level function taking the number as an argument. `SecurityStockAdapter` is switching from `mContext.getColorCompat(it.netSum.quoteColor())` to `quoteColor(it.netSum.orZero())`, which suggests the new function returns a color int ready for `setTextColor` and no longer needs context resolution. I want this call site to match, so I pass `item.profit.toDouble()` directly.

I keep the `toDouble()` because the other adapter calls `.orZero()` before passing the value. That suggests the function expects a non-null number, and `item.profit` is compared with `0.0` here, so it is probably already a non-null Double. Nothing else in the binding changes, including the name, rank and "999+" logic.

A test should check that positive, negative and zero profit still map to the same colors as before. Other call sites of the extension form probably need the same update.